Switching a square photo back to its original ratio, either with the ratio toggle or with "Original" in the ratio bar, loses the filter and adjustments the user has made. Flip, mirror and rotate also misbehave: the photo is not shown properly while the turned copy is still being filtered. Edits should survive a ratio change, and the photo should stay on screen without a break.

In both original-ratio paths of TemplateSquareActivity (the toggle and the ratio bar), srcBitmap is reloaded with BitmapIoCache.getBitmapFromRGB(cacheFileName) and handed to sizeView. That cache probably holds the unadjusted image, so grey and brightness disappear. cacheFileName2 probably holds the adjusted result, so both paths should read from it. In the flip, mirror and rotate handlers, srcBitmap is recycled before the turned copy is made. sizeView is probably still drawing it at that point, and the filter on the new bitmap only finishes later, so the recycled bitmap is what gets drawn. I'll stop recycling and only drop the reference. That leaves the old bitmap to the garbage collector and costs some memory for a while. I won't push the raw turned bitmap into the view early either, because that would flash an unfiltered frame.

The tests should cover both problems. First, after greyAndBrighter, the pixel at (.25, .33) should stay within 12 of its adjusted value through the qiehuanbt toggle and through item 0 of the scale bar. Second, for each of the flip, mirror and rotate buttons, a screenshot taken right after performClick should match the one taken before, and the test should settle between clicks.